In the campsite's activities list, each activity row has a reminder switch. Flipping it today does not set or cancel any reminder. It only opens the activity's page, as if the row had been tapped. Users expect the switch to work like the "Rappel" control on the activity's own page. Turning it on should schedule the activity's reminder notifications and record the reminder on the server. Turning it off should cancel both. The list should then show the switch in its new state, and errors should be reported the way the rest of the screen reports them.

In `ActivitesActivity`, the day's activities are built as `ActiviteSejourItem`s. Three callbacks point at `openActivite`, and the switch callback is a lambda `{ activite, _ -> openActivite(activite) }` that ignores the boolean it receives. So the switch is only another way to open the activity. Nothing is scheduled, nothing is sent to the server, and the switch's visual state does not match anything real.

The real reminder logic lives in `ActiviteActivity`, in private code I can't call from the list. It schedules up to three alarms: the registration opening, the start (timed by `ActivitesHelper.calculRappelTimeMillis`), and the end for a review (`calculRappelFinActiviteTimeMillis`). The end reminder passes the rating message as the title and the activity title as the message. I don't want a second copy of that in the list screen. So I'm moving it into a `NotificationHelper` extension next to `setReminder` and `cancelReminder`, and both screens will call it. It takes the context, host id, activity id, title, start and end dates, a nullable registration-opening date and a set/cancel flag. The list's `ActiviteUIModel.overview` carries the id, title and formatted dates. It has no opening date to hand, so from the list I pass null, and only the start and end alarms are set or cancelled there.

The alarms are only half of what the page does. The server also has to know about the reminder, and the page does that through `ActiviteDetailViewModel.notificationRappel`. Rather than adding a new call to `ActivitesViewModel`, I'll give this activity its own lazily created `ActiviteDetailViewModel`. That needs a provider scoped to this screen, like the one for `ActivitesViewModel`. The new `switchRappel(activite, rappel)` sets or cancels the alarms first, then calls `notificationRappel(hoteId!!, overview.id, rappel)`. `hoteId!!` matches what `openActivite` already assumes.

I'll observe that view model's events in `onCreate`. On `Success`, I call `loadActivites()` so the rows are rebuilt from the server's state and the switch reflects it. On `HttpErrorWhilePending` and `NetworkErrorWhilePending`, I route to `handleHttpError(event.code)` and `handleNetworkError()`, like the list's own loading errors. Other event types are ignored. I'll need imports for `Success`, the two pending-error classes and the new extension.

Edge cases: the alarms are changed before the server answers. If the request fails, the local alarms reflect the user's choice while the list is not reloaded, and the error handling takes over. Reloading on success redraws the whole list, but the selected calendar day should be kept by the existing loading path, which still needs a look. Cancelling only works if the request codes match those used when scheduling. The shared function keeps the same hashes as the page: `activiteId`, `"$activiteId-Inscription"` and `"$activiteId-Fin"`. So a reminder set on the page can be cancelled from the list and vice versa, apart from the opening reminder, which the list never touches.

For the test, I'll open the list and click tomorrow in the calendar. I'll find the row for "Soirée contes au coin du feu" and its `item_activite_info_inscription_fermee_notification_switch`, then inspect the shadow `AlarmManager`. Switching on should leave pending alarms aimed at `AlarmReceiver` for that activity, and the switch should stay on after the reload. Switching off should remove them. The test should also check that the switch no longer opens `ActiviteActivity`.